When ODP presentations are imported, shapes built from frames or drawing elements have several faults. Text boxes and custom shapes can be missing a text frame until text is written into them. Loaded text shows up after a stray blank first paragraph. A picture frame or auto shape whose graphic style name is not defined in the automatic or document styles still has styling attempted on it, and that can fail or misapply. The importer should produce shapes that always have a text frame and contain exactly the loaded paragraphs. It should quietly ignore style names it cannot resolve, as it already does for presentation styles.

Right now ShapeBuilder creates auto shapes through shapes.addAutoShape with the last argument false. That happens both for frames holding a text box and for custom or drawing shapes. Afterwards it reads autoShape.getTextFrame() and casts it to TextFrame to apply the text content. Nothing in this method makes sure a text frame exists before styles and text are applied. applyShapeStyles already guards the presentation style with a ShapeStyleApplier.findStyle check, but the graphic style name is passed through whenever it is non-empty. The picture frame path has the same gap: any non-empty style name goes to applyPictureFrameStyle, so a dangling reference in the document leads to an attempt to style from a missing definition.

The fix is to call addTextFrame("") right after creating each auto shape, so every later step sees a real frame. A new text frame probably starts with one empty paragraph. applyTextElements writes paragraphs by appending through TextContentWriter.writeParagraphs, so that empty paragraph would stay at the top. I want to clear the paragraphs before writing, but only when elements is non-empty. If the element list is empty, the shape should keep its single empty paragraph rather than end up with none, which some consumers may not handle. Clearing inside applyTextElements, and not right after addTextFrame, keeps the decision next to the data that replaces the paragraph.

For the style checks I use the same findStyle guard that the presentation style already has. Applying it to both the graphic style in applyShapeStyles and the picture frame style keeps one rule: a style name found in neither the automatic nor the document styles is skipped. I considered making applyAutoShapeStyle itself tolerate a missing style. That would change its contract for other callers, which still need a look, so I prefer the guard at the call sites. The doc comment should say that unresolved names are skipped.

Tests should cover a few cases. A text box with two paragraphs should come out with exactly two paragraphs and no leading blank one. A text box or custom shape with no text should still have a text frame holding one empty paragraph. An auto shape and a picture frame that each reference an undefined draw:style-name should import without error and keep default formatting. A defined graphic style should still override the presentation style.